Sign-in failures are not handled properly. A scanned code for a sign-in that does not exist or has already ended is treated as a success. If the server refuses a sign-in, the app still reports it as signed. A sign-in that fails in transport leaves the loading popup on screen, so the student cannot try again. When every activity has ended, the old rows stay in the classroom list. Students need each failure reported as a failure, the popup closed, a retry possible, and the list emptied once all activities are over.

Right now the sign request callback in ManagerActSign calls signSuccess for any HTTP success and never reads the body. An ended sign-in therefore counts as signed. The course-info callback has two problems. It does nothing when the body is empty, has the wrong code, or has no list. And after a parse exception it falls through with the `info` field left over from an earlier reply, so the view gets stale data and not a failure. On the screen side, the default branches of ActivitySignDetail.err and of ActiveList's error handling show "连接超时！" but never dismiss mPpwLoading. The popup stays up and blocks a second attempt. In ActiveList the list is cleared, but the adapter is not told before the empty-state branch runs, so ended rows probably stay visible.

I want the sign reply to count as success only when its code is 1, and to call signFailure otherwise, including when JSON parsing fails. I considered reusing the info callback's rule that also accepts -5. I rejected it because that rule exists for course info, not for the sign itself. Each early return and the catch in the info callback should call loadDataFailure, and the catch must return so `info` is never reused. For the popups I only add dismissal in the default (timeout) branch. That branch is where the problem lies. In ActiveList, mPpwLoading can be null before any tap, so it needs a null check. After clearing the list I notify the adapter.

Edge cases: an empty body, a non-JSON body, a code of 1 with a missing list, and the case where only some activities have ended.

The tests should cover four things. First, an unknown signId lands on the no-internet state. Second, an activity ended just before the tap gives "签到失败", keeps the sign button enabled, and writes no record. Third, a single server failure on both the one-key and the gesture sign-in shows the timeout toast and no lingering popup, and a repeated gesture then reaches ActivitySignDetailHistory. Fourth, when all activities have ended, the toast "该互动已经结束！" appears, the list shows the empty message, and no activity titles remain.